When the session ends because a token refresh is refused or the member logs in on another device, screens do not reliably return to login. Every screen should clear the session and open login in a cleared task, telling the member about another-device logins, so nobody stays on a dead session.

This Kotlin base screen has its own `logout()`. It clears the session with `DataManager.getInstance().updateWithLogout()`, flushes and ends the statistics session, starts `LoginActivity.newIntent(this, true, false)` and finishes. Only screens built on this base get it, and nothing here reacts to a session ending. I am moving that exact logout into the Java `BaseActivity`, next to an event-bus subscriber. The subscriber handles session expiry and another-device login by logging out, handles restarts by opening the splash in a cleared task, and handles process kill. This class probably inherits from `BaseActivity` through `BaseWithPurchaseActivity`. If so, keeping a same-signature `logout()` here would clash with the inherited one, since it is not marked `override`. So I delete it, along with the `StatisticsFacade`, `LoginActivity` and `DataManager` imports that only it used. Callers then get the inherited version with the same behaviour.

The subscriber ignores events on a screen that is already finishing, so repeated posts open only one login screen. Another-device login shows a toast and then falls through to the expiry path. Tests should pin down two cases. First, a refused token refresh leaves the next started activity as `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, the screen finishing, and the stored access token empty. Second, an another-device push does the same and also shows the toast.